The parameter names on the CompositeTextStyle constructor do not match the TextStyle slots they fill. "id" really carries the text size, "textSize" carries the default size, and the background names wrongly say "Res". A comment has to explain the mismatch, and readers still trip over it. Callers should be able to read the signature plainly.

Right now CompositeTextStyle's constructor takes parameters named id, textSize, backgroundColorRes and backgroundDrawableRes. It passes them straight to the TextStyle constructor, whose parameters are textSize, fontFamily, defaultTextSize and so on. The value called id ends up as textSize, and the one called textSize ends up as defaultTextSize. A doc comment exists only to warn about this. The values are also not resource ids: TextStyle assigns the color directly to backgroundColor. I will rename the parameters to match the superclass: textSize, defaultTextSize, backgroundColor, backgroundDrawable. Then the warning comment can go. I am not reordering the parameters. Swapping positions would silently change what every existing positional call means, and the compiler cannot catch that when both values are ints.

The same mismatch shows up in ContainerStyle, ArticleStyles.ActionBarStyle and TextStyle's own constructors, so I am renaming those together for consistency. I am also renaming TextStyle.applyTo's currentFontMultiplier to textSizeOffset, since the code adds it to the size rather than multiplying. Behavior does not change. A test should still check that applyTo with textSize 14 and offset 2 sets 16 px, and that with textSize 0 it falls back to defaultTextSize without the offset.